The utility classes in the shared `unnamed` package are being renamed: the click guard, loggers, toast, density and feature-flag helpers. ClickTestHandler still imports the old `ClickUtils` and `Logger3` names, so the homepage module no longer compiles against that package. It needs to build again with the click-test behaviour unchanged.

ClickTestHandler imports `unnamed.ClickUtils` for the early-return click check and `unnamed.Logger3` to log "clickTest". After that it decrements the `$counter` Ref and clears the handler, so only a full second without clicks resets the counter to 5. Those names are going away, and the other homepage listeners are moving to `ClickGuard`, while other files move to `Logger2`. I bring this file in line with them.

I could rename every `ClickUtils` call site to `ClickGuard`. Instead I import `ClickGuard as ClickUtils`, the alias the sibling files use, so the call site and the comments that mention `ClickUtils.onClick` stay as they are. `Logger3` is used only once here, so I switch the import to `Logger2` and rename that call; its `log` method should still be checked. The counter logic does not change. A check should confirm that a guarded click still returns early, and that repeated clicks still count down before the one-second reset.